The reward fragment that lists daily targets no longer builds. Configuration classes, the event tracker and the ad SDK manager have moved to new packages. The target-list view interface it implements now declares a different set of callbacks. The target, user and Tuia ad entities expose their data under different accessor names. The fragment should compile and implement the current interface, with behaviour unchanged. Login gating, target routing, the daily video limit, sleep/rise settings, ad platform selection and Tuia reward handling should all work exactly as they do today.

Right now the fragment imports AdSdkManager, AppConfig and PrefKeys from app.main.core.common and EventTracker from app.main.core.util. The sibling screens are moving to app.config and app.util.EventTracker as well, so these imports have to move to match. It also calls AdSdkManager.getTtAdManager() for the TT ad native and the permission request. The manager now hands that out through get(), so both call sites in loadCsjAd switch to it.

The larger break is TargetListView. It now declares bindUser, onDoubleLogin, onLoggedIn, openProfile, openSignAwardDialog, openTarget, openWebPage, refreshUi, requireLogin, showNewBagGuide, showSignAward, showVideoAward and showVideoEntry. The fragment still overrides setUser, handleTaskClick, showLogoutDialog, openLogin, openCash, refreshTopRank, showCoinReward, showCoinRewardForResult, openNewUserBag, chooseAdPlatform, preloadAd and playRewardAd, so none of those @Override annotations line up. I could keep the old names and add thin forwarding overrides. But several of these methods are also called from inside the fragment. onResume calls preloadAd, and every ad-close path and the loaders for Tuia, CSJ, Tencent and Baidu call chooseAdPlatform, while handleTaskClick and the dialog's cancel button call openLogin. Two names per behaviour would invite drift. I rename the methods in place and update every internal caller, keeping parameter lists and bodies as they are. Some new names read oddly next to what the bodies do. refreshUi still only triggers ad preloading per adType, and showVideoEntry still picks the next ad platform. The interface fixes those names, so I keep them and leave the existing comments to explain the behaviour. openWebPage is already called with url, title and checkTime. I still need to check that its signature matches the interface and that it carries @Override.

The entities changed too. TargetEntity's isWebPage, getUrl and getLimit become getIsH5, getActUrl and getTotal. The sleep target now reads rise and sleep times and their statuses from user.getSettings() through getSnGetup, getSnSleep, getSnGetupStatus and getSnSleepStatus, not from getSleepInfo(). TuiAEntity.getUrl becomes getActivityUrl. That accessor appears in three places: the 204 branch of playVideoAd, the preload check in refreshUi, and the task-triggered path in openSignAwardDialog. All three must change together, or one path will keep checking a field that no longer exists.

The edge cases are about keeping order and conditions exact. In openTarget an empty or null login token must still call requireLogin(true) and return before anything else. The H5 check must still come before any type comparison. The video branch must still compare count strictly below getTotal() and pass count into playVideoAd. The sleep branch must still do nothing when user is null. In the Tuia paths, an empty activity URL must still fall through to the load-failed toast. pendingTuiaReward must still be set only after openFoxActivity, and onResume must still clear it after granting.

Other parts of the project are moving in step. TaskRewardFragment and WebActivity switch to the same packages, and a presenter probably calls this view through the new interface names. I still need to look at which presenter drives TargetListView, confirm it calls the renamed methods, and confirm nothing else calls the fragment's old names directly.

A test should pin the behaviour of openTarget. With no token it should request login with the throttle and route nothing. An H5 target should open the web page with its act URL whatever its type. A video target at count equal to total should show the daily-completed toast, and one below total should play. The sleep target should pass the settings values through. In onResume, refreshUi should run only when canTapAd allows it, and a pending Tuia reward should trigger showVideoEntry and then receiveAward with the stored awardId when it came from a task.